The hero decompose screen still reads heroes through GameState.heroCache and looks up the decompose quality through CacheManager.worldCache. The rest of the hero and guild screens are moving to the renamed data holders. This screen needs the same update so it keeps compiling and shows the same list, count and quality hint.

Right now sortedHeroes pulls heroCache.getDecomposeHeroes(), sorts it by natural ordering and returns it. The header counts heroCache.getHeroes() minus one against the player's hero limit. The hint casts worldCache.getById(csCache.getDecomposeQuality()) to HeroQuality. The upgrade, devour, rebirth and inherit pages now go through GameState.heroList.getHeroes(), and table lookups elsewhere move from getById to getEntry. So I point this screen at the same accessors: heroList.getIdleHeroes() for the decomposable list, heroList.getHeroes() for the count, and heroQualityTable.getEntry() for the quality row. I keep csCache as it is, since nothing says it changes.

I still need to check that getIdleHeroes returns the same set getDecomposeHeroes did. I also need to check that it hands back a list that is safe to sort in place, because Collections.sort mutates it. The GameException path around the quality lookup stays, so a missing quality still skips the content layout and the hint. A test should pin the hero list's contents and order, the header count of heroes minus one, and the hint's quality name.